The string helpers are split across several differently named utility classes, and callers use inconsistent method names for the same literal replace and URL-encode operations. The asset list's category query should be built through the one consolidated string helper class, with its current behaviour unchanged.

When the sort keyword is not "分类", not blank and not "好评", AssetListLoadThread swaps the match-all "q=*%3A*" in parseUrl for "q=category%3A" plus the URL-encoded "(keyword)". It does this through StringUtils2.replaceAll and StringUtils2.urlEncode. The consolidated StringUtils2 in com.allavel.common offers replace, which is a literal String.replace, and encode. So I switch this call to those names, the same way UploadThread, ApkCountThread and the other callers are switching.

I keep the explicit "UTF-8" argument, because the one-argument encode now defaults to GBK. Dropping it would quietly change how Chinese keywords go over the wire. Because the replacement is literal, the "*" characters in the pattern match as themselves, and a URL without that text passes through untouched, as the comment says. The remaining callers of the old method names still need a look. A test should check that a keyword yields "q=category%3A" followed by the UTF-8 encoding of "(keyword)". It should also check that "分类", "好评" and a blank keyword leave parseUrl unchanged.